On the account screen, every refresh of the detailed remainders data builds new plan and promotion pager adapters, but the old adapters keep receiving page-change events. Stale adapters pile up, react to swipes and stay in memory. Only the current adapter should receive events.

Each time the detailed remainders are rebuilt, I read the current position from plansAdapter, or from promosAdapter, when one exists. I then create a fresh OrderedPlansTabAdapter and set it on vpDetailedRemaindersTabPlans, or on vpDetailedRemaindersTabPromos. The adapter acts as an OnPageChangeListener and is probably registered with addOnPageChangeListener right after setAdapter. Nothing ever unregisters the previous instance. After a few refreshes, every old adapter still gets page-change callbacks, may act on outdated plan lists, and is kept alive by the pager.

The simplest fix sits in the branch that already handles an existing adapter: after reading its position, detach it from its pager with removeOnPageChangeListener. Calling clearOnPageChangeListeners would also drop unrelated listeners, so I avoid it. The first build has no previous adapter, so the null check already covers it. A test should refresh several times and then assert that only the newest adapter reacts to a page change.